The music screen state's constructor flag is called `fromGame`, yet when it is true the state loads the save profile, animations and sounds, and when it is false it releases existing scenes. The name suggests the opposite origin and misleads readers and callers. Please rename it so the name matches this behaviour, with no change in behaviour.

Today `MusicScreenState` stores a boolean `fromGame`. In `onStart`, when it is true, the state reads the "players" record through `SaveData.load` if that record exists. The Javadoc says it also loads animations and sounds, and that when the flag is false every existing scene is released before the scenes are rebuilt. Later, after `Effect.releaseAll()`, the same flag decides whether menu music is set up, creating `GameApp.menuMusic` when it is still null. So true really means "first time in, load everything", while `fromGame` reads like "coming back from a game", which is closer to the false branch. I am renaming the field, the constructor parameter and every use to `firstLoad`, and updating the doc comment.

I am not inverting the flag's meaning, because every caller would then have to flip its argument, and that risks a silent behaviour change. The Chinese field comment already describes the true and false cases correctly, so it can stay. Since this is a pure rename, no test changes. Callers pass the argument by position, so they should not need edits, but I still need to check any that reference the field directly.